The Android webview controllers pass bare numbers where the platform has named values. Examples are the dialog window's transparent background colour, SDK version checks and system UI flags. This makes the intent hard to read and easy to get wrong. They should use the platform's named values instead, with no change in behaviour.

In NativeWebViewController the dialog's window background is set with a ColorDrawable built from the literal 0. The nearby comment says this gives a transparent window, so that only the layout's own content is drawn. A reader has to know that 0 means fully transparent ARGB to follow that. Color.TRANSPARENT is the same value, and it states the intent directly. This needs the android.graphics.Color import. The resulting drawable is identical, so the dialog should look exactly as it does now. Nothing else in this method needs to change.

Other controllers have the same habit. TorreVoController uses a raw 0 colour and compares SDK_INT against raw 11 and 19. MoreAppsWebViewController ORs hex values into setSystemUiVisibility. I'll replace those with Color.TRANSPARENT, the Build.VERSION_CODES constants and View.SYSTEM_UI_FLAG constants, keeping each comparison operator as it is. A test only needs to confirm that the dialogs still open with a transparent background.